ShortValue does not compile against the kotlin.reflect.jvm.internal.impl API. It extends a base class the package does not resolve, lacks imports for ModuleDescriptor, KotlinType and PrimitiveType, and calls a KotlinBuiltIns null-reporting hook. It should build against that API and keep failing fast when no short type exists.

Today ShortValue extends ValueHolder<Short> and overrides getType(module). That method asks module.builtIns for the SHORT primitive type through getPrimitiveKotlinType. If the result is null, it calls KotlinBuiltIns.reportNull(57) and then throws NullPointerException. The file imports nothing, so ModuleDescriptor, KotlinType and PrimitiveType do not resolve. ValueHolder and the reportNull hook do not match the reflect-internal classes the rest of the package uses either. The sibling CharConstant and BooleanConstantValue are being moved the same way, so I'll match them.

A short is an integer constant, so the right base is IntegerValueConstant<Short>, the same one CharConstant gets. The generic ConstantValue that BooleanConstantValue uses is less fitting here. I'll import the four reflect-internal types and drop the reportNull call. The null branch should still throw NullPointerException, and the non-null path should still return the SHORT type unchanged. A test should check that getType returns the module's short type. It should also check that a null lookup still throws NullPointerException.